The assignments network tasks (UploadFile, SendShareRequestEmployees, GetExtraData and GetMembers) hold their result holder under a type named `t_2` and publish results through a method called `m`. Both names are unclear, and they sit under the `androidx.lifecycle` package. Anyone reading or changing these tasks cannot tell what kind of holder it is or how delivery behaves. These tasks should use the standard lifecycle mutable live-data type and its documented way of publishing a value. The behaviour should stay the same: each task reports its result when it finishes, and reports null when it is cancelled.

Each of the four AsyncTask subclasses here keeps a `t_2<...>` field that it receives through its constructor. In `onPostExecute` it calls `liveData.m(result)`, and in `onCancelled` it calls `liveData.m(null)`. UploadFile carries an `S_SaveFileResult`. The other three carry a `String` response. The name `t_2` and the one-letter `m` tell a reader nothing, even though the import places the type in `androidx.lifecycle`. The field name `liveData` and the comment in UploadFile's `onCancelled` suggest it is meant to be a settable LiveData.

The fix is to name things as they are. The import, the four field declarations and the four constructor parameters should use `MutableLiveData` with the same type arguments. Every `m(...)` call becomes a call to the real `MutableLiveData` publishing method. Nothing else in these classes needs to change. The request-building code, the parameter lists and the order in which constructor arguments are stored all stay as they are.

The real design choice is between `setValue` and `postValue`. Both callbacks run on the main thread, so `setValue` would work and would deliver at once. I am going with `postValue` for several reasons. It can be called from any thread, so a later move of the call into `doInBackground` or a helper would not crash. It matches what I am using in the credits dashboard, external credits certificates and news feed network classes, which get the same treatment. With `postValue`, the value reaches observers on a later pass of the main loop instead of inside the callback. Observers here react to a single terminal result, so that short delay should not matter. Still, any caller that reads `getValue()` right after the task finishes would need a look.

I also checked for edge cases. `postValue` merges rapid successive posts into the last one, but an AsyncTask calls exactly one of `onPostExecute` or `onCancelled`, so each task publishes only once and nothing is lost. The null-on-cancel rule stays as it is. The comment in UploadFile notes that this makes cancellation look the same as a failed save, and that remains true. If a caller reuses one holder across several tasks in quick succession, merging could hide an earlier result. That would be worth checking at call sites, but it is not a reason to change the approach here.

Other places have to change at the same time. Every caller that builds these tasks currently passes a `t_2` instance. Those callers, probably view models or fragments in the assignments package, must create and pass `MutableLiveData` instead, or they will no longer compile. The same swap is happening in the other network classes, some of which use raw, untyped `MutableLiveData`. I am keeping the generic parameters in this file rather than dropping them.

A test should check the delivery contract rather than the type name. For each task, it should run it to completion against a stubbed network response and confirm that an observer receives exactly that response once. It should also cancel the task before it runs and confirm that the observer receives exactly one null. Because `postValue` posts through the main looper, the test needs an instant-executor rule or an idle main looper before it asserts. Otherwise it will catch the holder while the value is still pending.